On phones without an IR emitter, the Grundig TV remote screen can crash the app the first time a button is pressed. Power, volume, channel, mute, menu, OK, the arrows, the digits, the colour keys, exit, input and teletext are all affected. The same crash shows up on other device remote screens, including AV, projector and car audio. Each press should simply play its clip, whether or not an audio player already exists. A crash here makes the whole app unusable for people who rely on the audio fallback.

Every button handler in TV_grundig follows the same pattern. If `mCir` is non-null and reports an IR emitter, it transmits the pattern at 38000. Otherwise it calls `mediaPlayer.release()` on the field, builds a path from `unzipPath`, `brand` plus a two-digit button code and `extention`, parses it into a `Uri`, and plays it. The power handler is slightly different: it also releases and rebuilds the player after transmitting on the IR path, and its fallback branch fetches an `AudioManager` for a headset check. The release call comes before the path is built in each of these paths.

That unconditional release is the problem. It assumes the field always holds a player. The nearby comments say the release exists to keep a single player alive, and that a missing file leaves the old, released player in the field. So the design expects a previous instance to be there. If nothing was ever assigned, the very first press dereferences null and throws. That can happen when setup did not create a player, or when `MediaPlayer.create` returned null because the clip could not be opened, which it does on failure. I still need to confirm exactly where the field is first assigned. Either way, a null field on first use is plausible and fatal.

The fix I'm choosing is a null check in front of each release. The alternatives the code suggests are worse. I could make sure the field is always populated up front, for example with a throwaway player in setup. But that allocates a resource just to satisfy the handlers and still breaks if creation fails. I could pull the release-and-play sequence into one shared helper, which would be cleaner long term. But this class has dozens of nearly identical blocks, and the sibling activities repeat them too. Reshaping all of them widens the change well beyond the crash. An inline guard keeps every handler's behaviour identical when a player exists and only skips the call when it doesn't.

On edge cases: when the field is non-null, release runs exactly as before. That includes a player that was already released on an earlier press, which is the situation the existing comments describe. When the field is null, the handler now goes straight on to build the path and try to create a player. The rest of each block is untouched, so anything downstream that dereferences the newly created player still deserves a look for the missing-file case. That is a separate concern from this crash, though. The guard has to go into every branch that releases, including the nested volume and channel handlers inside the touch listeners and the power handler's IR branch, not just the plain fallback paths.

The same pattern exists in AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer, where comments describe the same reuse of the released player. Those files get the identical guard. Other remote activities probably share the code too, so I should search the project for bare `mediaPlayer.release()` calls and treat them all the same way rather than fixing one screen at a time.

A test should drive the activity with no IR emitter and a null player field, then press a representative set of buttons. It should check that a power, volume, digit, colour-key and teletext press each reach the audio path without throwing. A second case, with a player already assigned, should confirm it is still released once before the new clip is set up, so existing behaviour is preserved.